DataMarshaller2 and its sibling marshallers in app.channels.graphql are typed against short, unclear interface names like m_2, o_2 and k_2.c. That makes the field-writing logic hard to read and hard to check against the Apollo response API. They should be typed in terms of the Apollo response-field marshaller, writer and custom-type field abstractions, with the same behaviour as today.

Right now DataMarshaller2 implements m_2, takes an o_2 in a(), and casts FIELDS[1] to k_2.c before passing data.id to the b_2 writer. FIELDS[0] carries __typename and FIELDS[2] carries title, and both go through without a cast. The names say nothing about their roles. The same marshallers sit beside SearchGenresQuery, which is being moved to Query, ResponseField, ResponseFieldMapper and ResponseFieldMarshaller, so this class should move too. It will implement ResponseFieldMarshaller, accept a ResponseWriter, and cast the id entry to ResponseField.CustomTypeField.

I am leaving the b_2 cast and the positional FIELDS indexing as they are. The concrete writer's method set is not part of this cleanup, and reordering fields would break the mappers. The doc comment still names the k_2.c cast, so it needs updating. ConfigurationMarshaller, SubscriptionWriter and the query classes get the same import swap. A test should check that an Item serialises __typename, id and title in index order, and that the id still goes through the custom-type path.